The field holding the progress dialog is misspelled as `progDailog` in several activities, including `RestoreActivity`. It should be spelled `progDialog` everywhere, so the code is easier to read and search, and so the backup/restore test keeps compiling against the corrected field.

Several activities declare a `ProgressDialog` field named `progDailog`. These include `RestoreActivity`, `DiaryEntryListActivity`, `BabySearchActivity` and `ImageDeatilViewActivity`. The handlers in `BabySearchActivity` and `RestoreActivity` show the dialog and dismiss it through that name. The restore test in `BackupTest` reads `r.progDailog` directly. It polls with a 5000 ms deadline until the dialog exists and is no longer showing, then asserts that it is dismissed. Because the test reaches into the field, renaming it in `RestoreActivity` breaks compilation unless the test follows.

This is a pure rename, so behaviour should not change. I'm renaming the field itself rather than adding an accessor, because the test already uses package-level field access and nothing calls for more. In the test, both the loop condition and the final `assertFalse` must use `progDialog`. Other references in files I haven't opened probably still need a look. The existing test already pins down that the restore dialog ends dismissed.